The battle unit and skill code uses names that say the wrong thing, and that makes the skill and shop logic hard to follow and easy to break. A skill's cooldown is called its cost. Its mana cost is called its range. The stat it buffs is stored as a start frame and an end frame, and its icon is called a target id. The shop routines for buying and selling items, and the routine that refreshes the hero's look from the equipped item, are named as if they dealt with units. Every name should say what the value or routine really is, and game behaviour must not change at all.

In the battle unit class, trySkill reads skill.cost into a local it already calls cooldown and compares it against elapsed milliseconds. It also checks mana against skill.range and takes skill.range away from mana. On success it calls applyStat(skill.startFrame, skill.endFrame). When a buff action ends, the switch over currentAction calls removeStat with the same two fields for the matching skill index. The HUD code draws skill slots using targetId as the icon and cost as the cooldown. The local variable names and the call sites all show what these fields really are. Only the field names are wrong.

The Skill class confirms it. On level-up it fills the four fields from effectTable[typeId][level - 1]. Column 0 goes into startFrame and column 1 into endFrame, and both are then passed to applyStat and removeStat as a stat kind and amount. Column 2 goes into range, commented "范围", but it is the mana cost. Column 3 goes into cost, commented "花费", but it is the cooldown in seconds. So I will rename the fields to statType, statValue, manaCost and cooldown, and fix the comments to say mana cost and cooldown. targetId becomes iconId. The constructor parameter becomes a plain id, because it sets both iconId and typeId. The static arrays typeIds and maxLevels, which are read from the data stream, become iconIds and requiredLevels. Probably maxLevels holds the level needed to learn the skill, since the instance field beside it is requiredLevel. I still need to check how those arrays are used elsewhere.

The static methods on the battle unit need the same care. buyUnit takes an Item and a quantity, and sellUnit takes an Item and an inventory index, so they become buyItem and sellItem. selectUnit(Item) calls applyHeroSkin(true) when the item is null and otherwise picks a skin, so updateHeroSkin says what it does. The reset path that clears weapons, gold and kills calls it with null. GameScene calls it with selectedItem after its skill-set check, whether or not the skill set changed. GameScene also has saveLevels, which does the same kind of reset, and I will rename that to resetForNewGame.

I could leave the names alone and add comments, but these fields are public and used across several classes. A comment at the declaration does nothing for a reader at a call site like mana -= skill.range. A plain rename is the better fix. It changes no values, no table columns and no control flow. Because these fields and methods are public, I need to find every caller in the other classes, including the shop screens, and probably any save or load code that touches skill fields. The compiler will catch anything I miss.

Some things must stay exactly as they are. The constructor still casts the id to byte, so a large value wraps, as the comment about 300 becoming 44 says. Under instantKill, mana is still checked but not taken. The kind-2 skill still removes its old stat before applying the new one, and only when level > 1. The cooldown is still compared as cooldown * 1000 milliseconds.

A test should pin down behaviour, not names. After levelling a skill, cooldown, manaCost, statType and statValue should equal columns 3, 2, 0 and 1 of the effect row. trySkill should refuse when mana is below manaCost, refuse during the cooldown, take manaCost only when instantKill is off, and call applyStat with the stat pair. When a buff action ends, removeStat should get the same pair that was applied. Buying, selling and updating the skin with null should do the same as before.